The publish code that reads "publishDate" from the incoming JSON no longer compiles against the fastjson API we build with now, because the value `getTimestamp` returns no longer fits where a `java.sql.Timestamp` is expected. Publishing a repository must build and record its publish dates as before.

Right now `PublishPALRepository` passes `publishObj.getTimestamp("publishDate")` straight into `historyModel.setPublishDate`. Inside the loop it does the same for each item with `model.setPublishDate`. Both setters take a `java.sql.Timestamp`. The declared return type of `getTimestamp` in the fastjson we now use probably no longer matches that, so these calls stop compiling. `StartListener` and `ProcessPublishClientWeb` hit the same problem wherever they assign or format the result.

I cast the result to `java.sql.Timestamp` at each call and leave the models and the JSON format alone. Changing the setters would spread the change into every caller, which is more than this needs. A null date still casts to null, so absent keys behave as now. If the runtime object is not a Timestamp, the cast will throw; I still need to check whether the catch below handles that. A test should publish once with a date and once with the date missing.